The image-loading step in MediaSuspendLambda, in the case 11 branch, calls Glide through short names that cannot be read: a static call on a class named a, then e and y. That makes the flow hard to follow and easy to break. It should use Glide's normal public entry point so the code reads clearly and keeps working, with the same behavior.

In the case 11 branch, after unwrapping the resume result, the code builds an ImageRequest by calling com.bumptech.glide.a.c on the ReactApplicationContext held in first. It then calls e(Drawable.class) and y(receiver). It is unclear what these names are, but from their arguments they probably match Glide.with, as and load. The rest of the chain does not change: withOptions(new RequestDefaults()), setting locked to true, and the cast to DrawableRequest. I will swap in Glide.with(...).as(Drawable.class).load(this.receiver) and add the com.bumptech.glide.Glide import.

The risk is the return types. The result is still assigned to ImageRequest, and it is later cast to DrawableRequest, so the public builder has to return something compatible with those local types. I still need to check that. Any other places in the project that call the short Glide names probably need the same treatment. A test should check that loading from the receiver still gives a Drawable request with the defaults applied and locked set to true.